The game controller builds debug strings in several places — during language setup, at each loading stage, after loading music, in the loading error handlers, and for every line of a text file read. These strings are never printed or stored. They allocate objects for nothing on a memory-constrained device, and they clutter the code. The wanted outcome is that this dead work is gone and behaviour stays exactly as it is.

Each of these statements creates a StringBuffer, appends a label and a value, and calls toString(). The result is thrown away. The values involved are languageIndex, loadStage, titleMusicId, gameMusicId, and the index and line in loadTextFile. They look like leftover trace messages whose output call is gone. Nothing reads the results, so the only effect is allocation and garbage. That matters most in processLoading, which already calls System.gc() between stages to keep memory down, and in the per-line loop of loadTextFile.

I could route these through a debug flag or a logger instead, but nothing in the code suggests a logging facility, and the strings never reached any output anyway, so deleting them outright is the honest fix. None of the deleted expressions has a side effect on the values it reads. The appended values are plain ints or Strings, and appending a null line just produces the text "null". Control flow therefore stays the same. In the three catch blocks in processLoading, host.quit() still runs for ArrayIndexOutOfBoundsException, IllegalArgumentException and NullPointerException. The loading stages, the music ids and the text lines collected into the vector are untouched. There is no new behaviour to assert. The useful check is that loading, language selection and text file reading behave the same before and after.